DisplayGroupSupplier and its sibling zero-argument suppliers implement an interface named rx.c.d_2, and their create factories return that type. This does not match the RxJava zero-argument function type used elsewhere. They should be typed as proper RxJava functions so callers and the build agree.

DisplayGroupSupplier holds one TimeLineDisplayGroup fixed at construction. Each call hands back whatever supplyDisplayGroup produces for it. Its class declaration and its static create factory both use the type rx.c.d_2, and it is unclear what that type refers to. Judging by the class comment, which says it takes no input and produces a value per call, the intended contract is RxJava's Func0. Related code already uses the named rx.functions types, such as Func1 and Action1. I'll make both the implements clause and the create return type rx.functions.Func0, and leave the constructor, the field and the call body alone.

A wrapper or a lambda would be another option. I'd rather keep the class, though, so the call sites that use create stay unchanged. The same fix applies to the sibling suppliers: PhotoGroupCallable, SessionIdSupplier, AttendeesUpdateFunc, EntryCallable and DeviceIdSupplier. Callers that pass these into Observable factories probably still expect the old type and need a look. The call method's signature has to match Func0's call. A test should check that create returns a Func0 whose call yields the supplied display group's result on each call.